The search screen is an empty activity, so there is nothing to search with. It should show hot words, then suggestions while typing, then results split into tabs by type. The row and header items need to serve that results page, not the unrelated list screens they are tied to now.

HeaderItemViewModel is an ItemViewModel typed to CommentListViewModel, and its constructor takes one. The other result rows are similar. VideoCardViewModel is tied to VideoViewModel, AeaStatusInsertTask to AeaComplexityTask, and the rows push their clicked items into different event fields: selectedVideo, sufTemplateView, and in SearchResultItemViewModel, which is already typed to SearchResultViewModel, videoClickEvent. The new search results page hosts all of these rows under one parent, SearchResultViewModel in flyy.ui. That means each item has to be typed to that parent. I am retyping the parent instead of writing adapters or a shared interface because the rows only touch fields the parent exposes. Keeping one concrete parent type keeps the bindings simple.

For the header, this is only a change to the generic type and the constructor. Its own fields and commands do not touch parent members in the visible lines. Whatever still builds HeaderItemViewModel with a CommentListViewModel needs a look and will have to pass the search result view model. I should check that every row routes its click through the same videoEvent. A test should confirm that a header built for the results page keeps its position and its checked state starting at false.